Calling openCameraToVideo from a fragment that is no longer attached to an activity (for example, after it has been detached) can crash the app. When the fragment has no host activity, the call should do nothing rather than fail.

Both overloads of openCameraToVideo, the framework Fragment one and the androidx one, pass fragment.getActivity() straight into buildVideoIntent and then use the intent. A detached fragment returns null from getActivity(). That null probably ends up dereferenced inside buildVideoIntent, or in a permission or startActivityForResult path that needs a host, though I still need to check exactly where. I could make buildVideoIntent tolerate a null activity, since it already returns null in some cases and the callers then return early. But its other callers may not expect that, and a guard at the fragment entry points states the intent plainly: no activity, no camera. So I put an early return on a null getActivity() at the top of both overloads. This matches the existing silent return when the intent is null.

The overloads are duplicates, so both need the same guard. The other fragment-based helpers in this class probably have the same exposure and are worth a look. A test should call each overload with a fragment whose getActivity() returns null and assert that nothing throws and no activity is started. It should also confirm that an attached fragment still reaches buildVideoIntent.